Coroutine launches in the chat view model go through UiHelpers.createStateFlowDefault. That helper's name suggests it builds a state flow, but these call sites only want to start a job in a scope. The call sites should launch their collectors directly with the standard coroutine launcher, so a reader can see at once that each one is a plain fire-and-forget launch.

In CoroutineAction, index 0 builds a ResultHolder. If vm.scope is non-null, it starts a StateCollector in vm.viewModelScope() through UiHelpers.createStateFlowDefault, passing null context, null start and mask 3. The other branch does the same with a ClearTask and then clears vm.pending. The arguments already match the shape of kotlinx.coroutines' launch$default: scope, context, start, block, default mask. The only difference is the trailing null that launch$default takes. So I switch both calls to BuildersKt.launch$default, append that null and import BuildersKt. I keep the null checks on scope and the vm.pending assignments as they are. I don't add a new wrapper, because the helper's name is the thing that misleads, and the standard launcher says exactly what happens.

The same swap applies at other call sites: SuspendBlock, DispatchTask and SuspendLambdaAction. Some of those pass a resolved context with mask 2, or an undispatched start with mask 1. Those arguments must carry over unchanged. Whether createStateFlowDefault still has any callers needs checking. A test should confirm the collector actually starts in the view model scope for both index paths, and that pending is set or cleared as before.